PriceCallback and several neighbouring observer and callback classes use placeholder names such as str, str2, str3, z, obj and object2 for parameters and locals. In PriceCallback this makes the price flow hard to follow. Readers cannot easily tell which value is the cache key, which is a log message, and which records the response type. The classes should be renamed so that each parameter and local says what it holds. Behaviour must stay exactly as it is. Clearer names matter because the price and call-handling paths are easy to misread, and later fixes depend on reading them correctly.

PriceCallback takes a class, a price key and a PriceCache.PriceListener. On success it checks for a zero result and a GetPriceBean body, and it skips any data whose text_price is not above zero. Otherwise it formats "消息收费 %d 元宝/条。" with the default locale and stores it in PriceCache.priceTexts under the key, but only when the key is non-null. After that it casts the listener to ChatPresenterDelegate and looks at the host's messageController. Every step reads through str, str2, str3 and z. Because str2 is only a local copy of this.priceKey, the null check seems to be about some unrelated string. That opacity is the whole problem here.

I rename by role. The constructor parameter becomes priceKey, matching the field. The local copy becomes key. The message strings become message, priceMessage and panelMessage. The instanceof result becomes isPriceBean. I keep the structure itself unchanged. isPriceBean stays computed and unused, and so do the message strings and the Gson toJson call. Pruning them is tempting, but it goes beyond renaming and needs its own look, since toJson could in principle throw on some bodies. The ChatPresenterDelegate cast also stays, along with its ClassCastException risk for other listener types.

I apply the same renaming in the sibling classes. PresenterLiveDataObserver.onChanged takes state. LocalPhoneObserver and UserStatusObserver get message, and UserStatusObserver also loses its redundant status2 alias in favour of status. IncomingLoadingCallback.onSelect takes reason. CoverImageLoadListener uses resource, model and isFirstResource, which matches Glide's RequestListener terminology. These are all parameter or local renames, so no callers need to change. Override signatures are unaffected, because parameter names are not part of them.

Tests should show that behaviour does not move. A GetPriceBean with result 0 and text_price 5 should put "消息收费 5 元宝/条。" under the given key. A null key should skip the cache put but still reach the listener. A text_price of zero, or a non-GetPriceBean response, should leave priceTexts untouched.